Several Robolectric screen tests each carry their own private copies of the main-looper idle helper and the polling wait helper, with differing timeouts. When a wait times out, the failure says only "condition not met in time", so there is no clue about what the screen showed. I want one shared implementation, so the copies cannot drift, and a timeout failure that reports what was on screen.

In SettingsScreenTest, `idle()` idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())`. `waitFor` loops until its condition holds, idling and sleeping 20 ms between checks, with a hard-coded 10 000 ms deadline. EncryptionScreenTest has the same pair, and its deadline is 20 000 ms. The testsupport package already has a `waitFor(timeoutMs = 10_000, condition)` that loops the same way and has an `idle()` beside it. So I delete the private copies here and import `testsupport.idle` and `testsupport.waitFor`. The imports of Looper and shadowOf are then unused and go too.

The shared default is 10 000 ms, the same as this file's local deadline. That means this file's existing `waitFor { … }` calls can stay as they are. The encryption and settings-job tests used 20 000 ms, so their call sites need `waitFor(20_000)` to keep their old budget. I also make the shared timeout message append `screenTexts()`. A failing wait then shows the visible texts instead of the bare message. The tests in this file should still pass unchanged, and that is what confirms the shared helper behaves like the deleted copies.